The dialog fragments, including the data formatter chooser, call fragment framework methods under short names that mean nothing, such as p2, X, S, p0().h0, and H2. Anyone reading or maintaining these classes has to guess what each call does, and it is easy to use the wrong one. These calls should use the framework's readable names for setting and reading arguments, getting the activity, finding a fragment by tag, and dismissing. How the dialogs behave must stay exactly the same.

Right now DataFormatterDialogFragment stores its arguments through p2 and reads them back through X(). It builds the AlertDialog with S() as the context. In onClick it looks up the listener with p0().h0(listenerTag), falls back to S() if that implements DataFormatterListener, and closes with H2(). From where each call sits, these map to setArguments, getArguments, getActivity, getParentFragmentManager().findFragmentByTag, and dismiss. I swap each one for its readable name. The inline comment that mentions S() also needs updating, or it would point at a name that no longer appears in the class.

I change only the call names and keep the logic as it is. A tagged fragment that implements the interface still wins over the activity. With neither, the choice is dropped. The -1 "nothing checked" default, the ordinal-based type storage and the trailing dismiss all stay. I don't tighten anything on purpose, for example by using requireArguments here, even though the Kotlin chooser does. Any change in behaviour would make this harder to review, and getArguments keeps today's nullable semantics.

The same renaming runs across the other dialogs and fragments, covering lifecycle overrides like onResume and onSaveInstanceState and show with getFragmentManager. I apply it consistently, so the classes still compile against the base fragment types and the overrides still fire. A test should check that picking an item calls onFormatterSelected with formatters[which] and the id that was stored. It should also check that the tagged fragment is preferred over the activity, and that the dialog is dismissed either way.